The database helper class has several misspelled or misleading names that make it harder to read and maintain. The account object's conversion method is spelled toContenValues, and the Android ID check is spelled isvaildAndroidId. insertImei and insertMobileSign take parameters called imeis and times even though each call handles one value. insertMobileSign's first argument is a sign, not an IMEI. Please correct these names so they say what they hold or do, and update every caller so the project still builds. Behaviour must not change: the same values go to the same columns and tables.

This is a naming cleanup in the SQLiteOpenHelper subclass. insertImei(int, String imeis, String times) returns early if either string is null or empty. Otherwise it puts the first into imeikey and the second into ctimekey, then inserts into Imei_table. insertMobileSign has the same signature and the same early-return guard. It puts its first string under Imkey with index under NumberSig into Table_Sign, logs the values, and then writes the time string under timekey, with NumberSig again, into Mac_timetable.

The plural names imeis and times suggest collections, but each is a single String, and in insertMobileSign the first value is a sign, not an IMEI. I'll use imei and ctime in insertImei, which match the imeikey and ctimekey columns they feed. In insertMobileSign I'll use sign and ctime. Keeping the name ctime there, even though the column is timekey, keeps the two methods consistent. These are parameter renames, so no caller changes for them. I only need to rename the uses inside the null checks and the cv.put and tv.put calls so nothing still refers to the old names.

The two public renames are a different matter. isvaildAndroidId becomes isValidAndroidId, and the nested account class's toContenValues becomes toContentValues. Inside this class, toContenValues is called from insertNewAccount and from the two updateAccount-style methods that call db.update with USERNAME + "=?". I'll change all three call sites along with the declaration. isvaildAndroidId has no caller inside this class that I can find, so it is probably called from elsewhere in the project. I still need to search the whole codebase for both old names and update those callers. Java gives no overload or deprecation fallback here: an old name that is missed breaks the build at compile time.

I could keep the old names as deprecated forwarding methods. For private-app code that adds clutter with no gain, because a full-project search and the compiler will catch every caller. Reflection or string-based lookup of these method names seems unlikely, but a quick grep for the old spelled strings is cheap and worth doing.

Edge cases stay as they are. The null/empty guards keep the same logic, only with new names. The column keys, table names, the index under NumberSig and the log message in insertMobileSign are all unchanged. The body of toContentValues, which puts USERID and the encrypted user name, is left alone.

For testing, the project has to compile with no references to the old names. A behavioural check should insert an IMEI and a sign with a time and confirm the rows in Imei_table, Table_Sign and Mac_timetable hold the same values as before. It should also confirm that empty or null inputs still write nothing, and that inserting and updating an account through toContentValues stores the same columns. A call to isValidAndroidId should return the same result as the old isvaildAndroidId did for the same AndroidId_Table contents.